The chat component wires the wrong collaborators in two places. The push notification service gets the business component's push message handler when it should get the workspace store. The module built from user prefs and the shared presenter is still a message module with a message formatter, but it should be the analytics process listener, with that same presenter acting as its analytics tracker.

Today injectPushService2 passes this.businessComponent.getPushMessageHandler(), wrapped in e_2.c (an oddly named helper whose role is unclear), into ChatPushServiceInjector.injectPushHandler. The fix is to pass getWorkspaceStore() through the same wrapper instead. createMessageModule builds a MessageModule from the user prefs and this.presenterProvider.get() cast to MessageFormatter. The comment there says this is the same object MainActivity gets as its navigator. I want that shared presenter to feed an AnalyticsProcessListener as an AnalyticsTracker. The app.sync imports then give way to the analytics and tracking ones.

I keep the name createMessageModule so its callers, which I still need to find, don't have to move. Their expected return type does change, so each call site needs a look. The risky part is the cast. If the object behind presenterProvider doesn't implement AnalyticsTracker, the call fails at runtime, not at compile time, so I need to confirm what that provider yields. I also have to check that injectPushHandler accepts a workspace store. A test should show that the push service receives the exact workspace store instance. It should also show that createMessageModule returns a listener built with the user prefs and the same presenter instance MainActivity gets.